The online fee lookup for regular fees builds its request with the group code and college code glued together into a single placeholder. The fee endpoint template expects them as separate values. As a result, fee details can fail to load correctly. Fill each code into its own slot.

Today getStudFee builds its URL by replacing "(CID)" in APIUrls.Get_Online_Fee_Payment with GrpCode and ColCode concatenated with no separator. It then substitutes COID, HTNO and RDT, all read from AppPreferences at call time. The endpoint template now carries the group code and the college code as two distinct placeholders, "(GC)" and "(CC)". The concatenated "(CID)" substitution therefore no longer matches what the URL needs. I'll replace the single substitution with two chained replacements, GrpCode into "(GC)" and ColCode into "(CC)". I'm keeping them separate rather than reconstructing a combined token, so each value lands where the server expects it. The other substitutions stay as they are.

The same template is used in RegularFeePaymentFragment.getInfofee, which already has the identical two-placeholder change. Other callers of Get_Online_Fee_Payment probably need a look too. If either stored code contains a space, the encoding caveat that getInfofee's own comment notes still applies. A test should open the online fee screens and confirm the regular fee details load for a signed-in student. That check only holds if the request reaches the right group and college.